The progress-dialog provider for the base activity is built on types and a method whose names are unclear, so nobody can tell what it is or how it is called. It should be an ordinary Kotlin no-argument function producing the activity's progress dialog, matching the lazy delegate that uses it.

ProgressDialogProvider holds a BaseActivity and, from a method named b(), returns a new ProgressDialog for it. It extends c.c.b.g and implements c.c.a.a_2<ProgressDialog>. Those names say nothing, and callers have to know that b() is the method that runs. BaseActivity is moving to kotlin.LazyKt.lazy with a kotlin.Lazy field, and lazy takes a Function0. So the provider has to be a real Function0<ProgressDialog> whose entry point is invoke(). Renaming b() alone would not work, because the type still would not fit lazy.

I will have it extend kotlin.jvm.internal.Lambda<ProgressDialog> and implement Function0<ProgressDialog>, the same form AttendantsProvider and AppModelFactory take. The body stays as it is: one new ProgressDialog bound to the stored activity. The lazy delegate makes sure it runs only once per activity. A test should check that reading progressDialog twice on one activity gives the same instance, and that the instance is built with that activity.